Several cases in the poll service factory no longer work with the providers that are actually wired in. The presenters and listeners that need a ComponentRegistrar3, such as DismissSquareSuggestionListener and the two CommentActionPresenter variants, cast their provider to a class that is not the one supplying that value. The scheduled-executor cases also read the executor through an accessor that does not match the provider's current API. These cases should build their objects again, without cast failures or build errors, and keep the same constructor arguments and presenter modes.

Today cases 4 and 5 cast thirdProvider to ActivityArgsProvider to get the ComponentRegistrar3, and case 10 does the same with secondProvider. Cases 19 and default call provide() on the ScheduledExecutorProvider before handing the result to ConsentHelpers.wrapConditionally, together with the Dimensions instance and the consent config. The ComponentRegistrar3 now comes from FragmentLifecycleProvider, so the cast to ActivityArgsProvider fails once the real provider sits in that slot. The executor provider exposes its wrapped executor through getDelegate() instead of provide().

I could avoid concrete types and call get() through the Provider2 interface, the way the Executor in case 4 is fetched. That would escape this failure. But every sibling factory casts to the concrete provider and calls its typed accessor, and ScheduledExecutorProvider needs its own accessor anyway. So I keep that convention and only correct the class name and the method name. Nothing else in these cases changes. Case 5 still builds CommentActionPresenter with mode 3 from the fragment, the registrar and the session handle. Case 10 still uses mode 4 with context, registrar and fragment. The wrapConditionally arguments keep their order.

The same correction has to reach every factory that casts to the old provider classes. I know of SwitchingProvider6, ProviderFactory and the factory that used ComponentRegistrarFactory, and the other provider renames there need a look too. Any remaining ActivityArgsProvider casts or provide() calls on ScheduledExecutorProvider elsewhere still need a search. A test should build cases 4, 5, 10, 19 and the default case with the providers as really wired, and check that no ClassCastException occurs. It should also check that cases 5 and 10 still produce presenters in modes 3 and 4, and that the executor cases return the wrapped scheduled executor.